The file-reading helper in ZYFileUtils leaves the underlying file stream open when an error happens while reading lines. It only closes the stream after a clean read. Repeated failures can leak file handles, so the stream should be closed however reading ends.

Right now the method opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and appends each line plus "\n" to content. Only after the loop finishes does it call instream.close(). If readLine throws an IOException, control jumps to the catch blocks and close is never reached, so the descriptor stays open until the GC happens to finalize it. The fix is to wrap the reader setup and loop in an inner try whose finally closes instream.

I'm choosing this over try-with-resources because the surrounding code is written in the older style, and the project's language level probably still needs a check. Closing the raw stream is enough, because the wrappers hold no other OS resource. The existing FileNotFoundException and IOException catches stay where they are. That means an IOException thrown by close itself is still logged rather than thrown to the caller, and the partial content read before a failure is still what gets returned. A test should simulate a read failure and check that the stream has been closed.